The file manager does not build against the current database helper. Rename and paste code still calls an older file-database operations API, with old import paths and method names, and starts the paste task with String arguments although the task takes none. The rename and paste paths need to compile again, and they must keep updating the note database correctly when a note file or folder is renamed.

Today, after `file.renameTo(file2)` succeeds in the current path, an .spd note goes through `FileDbOperation.renameFile` followed by `refresh2(true)`. Anything that is not an .snb file is treated as a folder and goes through `moveFiles`. Both calls use the class imported from the resolver package. The helper the file manager should now use probably sits in this class's own package, and it names these operations differently, so I drop the resolver import and let the unqualified name resolve locally. The .spd branch becomes `fileRenamed` and the folder branch becomes `folderRenamed`. The branching, the .snb exclusion and the refresh stay exactly as they are. `FilePasteTask` and `FolderList` need the same switch (delete becomes `deleted`, register becomes `folderCopy`), and `FileInfoHelper` has related lock and thumbnail renames.

`FilePasteTask` extends `AsyncTask<Void, Integer, Integer>`, so calling `execute(new String[0])` does not match its `Void...` parameter. Calling `execute()` with no arguments is the correct form. A test should check three things: renaming an .spd note moves its database record to the new path, renaming a folder updates the paths of the notes inside it, and a paste task actually starts and can be cancelled through the object it returns.